The message parser only extracts a delimited field when the attribute defines both a start and an end marker. Fields bounded by just one marker are skipped, so their values never reach the message. Both single-marker cases should parse correctly.

In the dataLength > 0 path, the outer guard requires both attribute.getName() and attribute.getType() to be non-null. The inner branches for "name only" and "type only" can therefore never run. They are also paired with the wrong scan. The name-only branch calls findEnd and the type-only branch calls findStart. The two-marker branch uses findStart first, which suggests the name probably acts as the start key and the type as the end key.

I'll relax the outer guard so that either field being non-null enters the block, and swap the two single-marker conditions. A type-only attribute then goes to the findEnd logic and a name-only attribute to the findStart logic. The branch bodies stay as they are. I'll leave the rewrite of their internals alone, since SplitterParser is being fixed separately for multi-byte markers and length bounds. What happens when both fields are null still needs a look. Tests should cover start-only, end-only and both-marker attributes, checking the extracted bytes and the consumed-byte count.